Step-by-step cooking mode is broken. The screen's step list is backed by a recipe-list fragment instead of something that renders instruction pages. It also reads the steps from a property that isn't the one the navigation arguments carry. Next and Previous jump abruptly between steps. I want each step shown as its own page from the passed-in steps, with a smooth slide between steps.

Right now StartRecipeFragment's lazy adapter builds a SharedRecipeListFragment. That's a fragment, not a RecyclerView adapter, so the instruction list can't page through InstructionUIModel items with it. The instructionGroups getter reads viewModel.steps from StartRecipeFragmentArgs. The navArgs property is confusingly named viewModel, and the steps are probably now exposed as stepsList, so that's the name to read. I'll point the adapter at StartRecipeStepAdapter, which binds one full-width page per instruction: image and name only when shouldShowImage and shouldShowName are set, and the description parsed as HTML. Then the SharedRecipeListFragment import can go. I should check that whatever flattens the groups into the instructions list feeds the adapter through setItems.

For navigation, scrollToPosition snaps the list. smoothScrollToPosition animates it, which reads as turning a page. The Previous guard that keeps the target at zero or above stays. Next is made INVISIBLE on the last step, and Finish shows there instead, so Next can't overshoot. currentInstruction is probably updated from scroll or snap callbacks that still need a look. A smooth scroll settles later than a jump, so the button visibility should follow the settled position. A test should open the screen with several steps, press Next and Previous, and check the page shown. It should also check that Finish appears only on the last step.